In the loop that turns each picked image URI into a bitmap for the edit screen, the local names are misleading. The value holding the image bytes is called a "path array", and the decode options are named after it. Rename them so the code reads truthfully, with behaviour unchanged.

For each URI, the loop calls getImageUriToByteArrayWithOrientation and destructures the result into chatImagePathArray and orientation. It then builds BitmapFactory.Options with inSampleSize = 2 under the name chatImagePathArrayOption and passes both to BitmapFactory.decodeByteArray. The value is the image's encoded bytes, not a path, so the name suggests a different kind of data. The options object is named after that wrong name instead of after its job. I will rename them to chatImageBytes and chatImageDecodeOptions, which describe what they hold.

This is purely a local rename. The destructuring, the !! on the byte array, the sample size, its comment, and the decode call stay the same. The names are local to this block, so nothing elsewhere has to change, though I should check that no later line in the loop still uses the old names. No new test is needed. Existing behaviour, meaning the decoded bitmap's size and the orientation handling for PHOTO media, should stay the same, and compiling is the main check.